Settings rows accept trailing content and click handlers only in older types that differ from those the rest of the UI now uses. Screens therefore cannot hand their composable content, such as a selectable list of choices, or their click callbacks to a settings row. Rows should accept the same kinds, including when they recompose.

SettingsItemRestart holds every argument of a SettingsItem call so the group can be run again on restart. Its fields therefore have to match SettingsItem's parameters exactly. Today `content` is a `ContentFactory` and `onClick` is a `Function0`. Composable lambdas elsewhere, such as ListContentLambda, implement `SuspendFunction2`, and click callbacks are `Clock`. I am changing SettingsItem's `content` and `onClick` to those types, so the restart holder's fields and constructor must follow, or the restart path cannot pass the values back. I could wrap each callback in an adapter instead, but that adds a wrapper per call and still leaves two kinds of callback in use.

A null `content` must still mean no trailing content, and a null `onClick` must still leave the row not clickable. I still need to check the restart's `invoke` and every SettingsItem caller against the new types. A test should show that the same content and click handler survive a restart and that a tap fires the handler once.